The city switch screen starts a location request but throws the result away, so a user standing in a listed city still has to pick it by hand. When the fix names a city that appears in the loaded list, that city should become the current city, just as if it had been picked. A fix for an unlisted city must leave the saved choice alone.

Tapping the praise box on the home page, unjoined-events and joined-events lists also does not record a praise yet. It should send the praise and show the new state and count on that row.

Today `getLocation` in `BaseCitySwitchActivity` starts `mLocationManager` and, when a `BDLocation` arrives, only checks that the activity is not finishing. It then posts an empty runnable to the UI thread, so the fix changes nothing. The three list screens, `BaseHomePageActivity`, `BaseUnJoinedEventActivity` and `BaseHasJoinedEventActivity`, have handlers with no case for a praise message. The row's praise checkbox probably posts message 10 with a Bundle holding "EVENT" and "IS_PRAISED", but nothing acts on it. I still need to confirm that against the adapters.

For the location, I want the same effect as a manual pick, done in the runnable already posted to the UI thread. I walk `mAdapter` and compare `obj.getCity()` with each city's `getCityFullName()`. Baidu reports names like "遵义市", while the screen shows the short `getCity()` form "遵义". On a match I save the id and name in `mCityConfig`, and for a `UserType.Visitor` I also save the visitor defaults. I send the change-location broadcast only when a previous city id existed and differs from the new one, then call `updateCurrentCity()`. A null city name skips the loop. If nothing matches, nothing is written, which is the rule that an unlisted city keeps the saved one. The match depends on the list being loaded before the fix arrives. That is the normal order on a phone, and the test helper `located()` models it by idling the main looper until the list has rows.

For praise I could write the request three times, once per handler. I would rather put one static `EventBusiness.praiseEvent` that each handler's case 10 calls with its activity, the event, the previous status, `mAdapter.getData()` and `mListView`. It queues the toggle command (4,14) through `EventWorker` on `ThreadPool` and stops if the activity is finishing. On the UI thread it shows the failed-to-praise toast when there is no response or the signed-in user changed meanwhile. Otherwise it stores the count on the matching event found by `findEventById`. It updates a row only if `findViewWithTag(eventId)` finds a row that is shown, because a recycled row may now show another event. Only the home rows carry `praise_count_tv`, so that view may be null and is skipped.

Tests need to pin down several things. In `citySwitchTakesTheLocatedCityOnlyWhenItIsListed`, a Zunyi fix must show "遵义" in `current_city_tv` and store id 241. A later Beijing fix must leave 241 in place. The location is injected through the `baidu.location` system property and cleared in a finally block so it does not leak into other tests.

`eventsArePraisedFromTheHomeUnjoinedAndJoinedLists` sets city 24, clicks the praise box of the first row on each of the three screens, settles, and expects the list's event to carry a count of 1 from the test double.

To give the joined list a row to praise, the test data now appears to include a joined event. So `ordersAreGroupedByJoinedAndUnjoinedEvents` must expect 1 joined row instead of 0; I should check that the fixture change is what drives it.

While in this file I also tighten `send()`. It asserts that the question dialog's send button is disabled while the comment is empty and enabled once text is typed. This probably relies on behaviour in the dialog that I still need to check. That way every question test guards against sending an empty comment.